The mod dialog's select toggle always opens showing whatever image the layout defines, even when the dialog is created with a checked value. A user therefore sees the wrong on/off state until they tap it. The dialog should open showing the state that was passed in.

Right now BmModDialog inflates dialog_mod, binds views with ButterKnife, and wires up listeners. Only the click listener on imgSelect ever swaps the image. The existing comment says this outright: the starting image comes from the layout, not from the checked value handed to the dialog. So a dialog created with checked true can show the off drawable, and it stays wrong until the first tap toggles it.

The simplest fix is to set imgSelect's drawable once in the constructor, right after ButterKnife.bind and before initListeners. It should pick R.drawable.on when checked is true and R.drawable.off otherwise, which is the same pair the tap handler probably uses. The alternative is changing the layout's default, but that only helps one of the two states, so it doesn't solve this. I also need to update the comment above the listener so it no longer claims the layout sets the initial image. A test should open the dialog with checked set both true and false, and confirm the initial drawable matches each time. It should also check that a tap still flips the image.